The helper that records a platform's failure into a feed ad block's status string takes parameters named `value` and `key`. Those names don't say that one is the error message and the other is the platform name. Please make the signature and its docs self-explanatory so callers don't pass the arguments in the wrong order.

appendStatus(blockId, value, key) looks up the StringBuilder for blockId in statusBuilders, creating one if it is missing. It appends a fragment of the form {"key":value}, stores the builder back, and returns the accumulated string. The Javadoc lists the two parameters without saying what they are, and the inline example speaks of "key" and "value". Because both are plain Strings, the compiler will not catch a swapped call. Only the names tell a reader that the second argument is the error text and the third is the platform that produced it.

I'm renaming the parameters to message and platformName and updating the Javadoc tags and the example comment to match. I'm keeping the parameter order and the output format exactly as they are, so existing call sites probably need no change. Reordering the parameters would be more natural, but it would silently invert every caller. Even with no behaviour change, I'll still check each call site to confirm it passes the message before the platform name. A test could pin that a single call produces {"x":timeout} for platform x and message timeout, and that a second call appends a second fragment directly after the first.